Starting the all-in-one flow through the static start method fails unless it is called before the calling activity reaches the started state. Any caller that launches it later, for example from a button click, gets an exception instead of the flow. The method should work whenever it is called, still deliver the result to the supplied callback, and leave nothing registered after the result arrives.

Right now start calls registerForActivityResult on the caller's ComponentActivity and immediately launches the returned launcher. That API ties the registration to the activity's lifecycle, and AndroidX only accepts it before the activity is started. The existing comment even says callers must invoke the method early. A caller that calls start from a click handler would make it throw. The usual alternative is to make callers register a launcher themselves in onCreate, but that changes the public signature and pushes boilerplate onto every caller. I would rather keep start(activity, back) as it is.

So I'll register directly with activity.getActivityResultRegistry().register(key, contract, callback). That overload has no lifecycle owner, so it works in any state. The cost is that nothing cleans it up automatically. I'll unregister the launcher inside the result callback before calling getDataFromIntent. The callback needs to reference the launcher, so I'll hold it in a one-element array, which needs an unchecked-cast suppression. The key has to be unique per call so that concurrent or repeated launches don't collide. I'll use TAG plus a random UUID, which means importing UUID and ActivityResultLauncher.

One edge case: without a lifecycle owner, a result that arrives after the caller is recreated probably won't reach the callback, because the random key is not restored. A test should call start on a resumed activity without throwing, check that a returned result reaches ResultCallBack, and check that the key is unregistered afterward.